When an ImageView is bound as a background target, the pool binder still puts the download progress drawable into the view's image source and changes its scale type. Only the background should change, so that image views used as background targets keep their own content.

In ImageBinder, while a load is not yet done, any view that is an ImageView gets its scale type set to mProgressScaleType and the progress drawable passed to setImageDrawable. That check does not look at the bkg flag. So a background bind on an ImageView shows progress through the wrong slot and leaves a stray drawable in the source even after the final bitmap lands in the background. The smallest fix is to require !bkg before touching the ImageView, so background binds never reach the source or scale type. The progress drawable then probably needs to reach the background on the bkg path. That path still needs a look, to confirm it handles progress and is not only for plain Views.

In the ImagePoolBinder test, the background target bg is a plain View today, which hides the bug. I'll make it an ImageView. It should still share the decoded bitmap with v1 through getBackground, and getDrawable should be null once the download finishes. The progress-count and hit-count assertions stay as they are, so the progress callbacks should keep firing.